The category IDs in the app and its tests are short values: "1" and "2" for top-level parents, "101" and "202" for children. They need to move to the new eight-digit scheme, for example 10000000 for a parent and 10000001 for its child. Otherwise the category lookups, the default category selection, and publish requests carry IDs that no longer match the category data.

Right now the provider test loops over the parents "1" and "2". For each one it asks `Category.getCategoryStrByParentId` for the items and inserts them into the category table. It then queries `buildCategoryUri("1")` and expects one row whose CATEGORY_ITEMS equals that string. Once the category data is keyed by eight-digit IDs, looking up "1" probably returns nothing useful, so the test stops exercising anything real. The same old IDs appear in the product list fragment's default popup selection and in the publish helpers of the other tests.

I'll change the values in place rather than add any mapping between old and new IDs, because the new IDs are simply what the data uses. The test should still check that inserting two parents and querying one yields exactly one row with the matching items, only now with "10000000" and "20000000". I also need to check the other places that hardcode "1"/"101" or "2"/"202", such as the expected `category.id|category.parentId` fields in the selling tests, and keep the "0" root parent as it is.